This Mahjong table view no longer lines up with the shared game classes it uses. The seat record, the hand-label view and the base game view now use different names, so the table still refers to things that are gone. The table has to build again and keep working: each seat's avatar and nickname show on the score panel, claim labels appear over the seat that acted, and the win bonus check behaves as it does now.

Today the table reads each seat's avatar through seats[i].avatarId and seats[i].avatarType. It does this in the round reset and again when it fills scorePanel2 at the end of a round. It puts a claim label on screen with handNameViews[...].showLabel(label), and it guards the bonus check with isPendingRefresh(). The other table views are being moved over to the seat fields userId and gender, to setAction for the labels, and, probably, to isWatching() on the base view. This file has to use the same names, or it stops compiling against the shared classes. I only rename the calls and keep the logic as it is. Adding wrappers or aliases back into the shared classes would keep two names for the same thing, and the other views have already moved.

One point needs care. The guard comes from the base class, and the comment next to it still says the check is skipped while a refresh is pending. I need to confirm that isWatching() means the same thing as the old guard, not just a name that is close. I should also reword the comment to match. GameUtils.getAvatar should take the user id and gender in the same order as before. A test should show that every seat gets an avatar and nickname after a round, that a claim label appears over the right seat and is cleared by message 102, and that checkBonus runs only when the guard lets it through.